TodoListCache reads the ApprovalTodo styleable attributes by switching on hard-coded index numbers 0 to 3. If the attribute order in the declare-styleable changes, or a new attribute is added, aliases, labels, icons and types get assigned to the wrong fields without any error. The parsing should follow the declared attributes and not their position.

Right now TodoListCache loops over `tmp.getIndexCount()` and switches on `tmp.getIndex(j)`. It treats 0 as alias, 1 as label, 2 as icon and 3 as type. Those numbers only match because of the order the attributes are declared in ApprovalTodo. Anyone who reorders the styleable, or adds an entry in front of them, breaks the mapping, and nothing fails at compile time. I'll switch on the generated `R.styleable.ApprovalTodo_todoAlias`, `_todoLabel`, `_todoIcon` and `_todoType` values instead. A separate table of my own constants would still drift out of sync. The behavior of each branch stays as it is, including the default of 0 passed to `getInt` for the type.

ApprovedTodoCache, AttendanceTodoCache and QualityManager have the same hard-coded switch, so they get the same treatment. One caveat: in a library module R fields are not final, so `switch` would not compile there. That probably isn't a problem, but it needs a check. A test should inflate a sample todo item and check that each attribute lands in the right field.